The channel-type tab adapter no longer compiles against the current channel model. Its wrapper object now exposes the channel info as `modelData1`, and the display name is now `name` instead of `type`/`channelNameValue`. The adapter needs to build again. Tab labels, stable page ids, `containsItem`, and the fragment's initial channel id must keep working as they do today.

Right now `ChannelTypeInfoAdapter` reads each entry's `type` field. It takes `channelNameValue` for the padded tab label and `channelIdValue` for the page id, for `containsItem`, and for the argument to `ChannelTypeListFragment.newInstance`. The model has moved on: the nested object is now reached through `modelData1`, and its label is `name`. So every access here breaks. Related call sites are being renamed the same way, including the initial-index loop in `ChannelTypeFragment` and the item adapter's `name`/`iconUrl` reads. I'll keep this adapter consistent with them rather than adding a compatibility accessor on the model, which would just hide the rename.

The key invariant is that `getItemId` and `containsItem` stay keyed on the same `channelIdValue`. Otherwise kept fragments would not follow their type when the list is reordered. The `getOrNull` fallback to the position should stay as it is. The five-space padding on the label also stays. A test should check three things: a reordered list keeps the same item ids, `containsItem` agrees with `getItemId`, and the label wraps `name` in the padding.